Chat from dead players is scoped to the wrong arena. A spectator who has died in any arena other than arena 1 is heard by the dead players of arena 1 instead of their own, and not by the dead players of the arena they actually played in. With several arenas running at once, this leaks dead-chat across games and silences it where it belongs. Dead players' chat should reach only the dead players of the speaker's own arena. While in this listener, some leftover clutter (redundant variables, an unclear handler name) should also be tidied without changing behaviour.

In the chat handler, a message from a player in playersIngameDead clears the recipient set. It then adds back every dead player from plugin.players[1]. The index is a fixed 1, and the comment above it says the same thing. So whatever arena the speaker died in, the recipients are drawn from arena 1's roster. That is the bug. It breaks as soon as a second arena is in use.

The fix is to index players by the speaker's arena instead of the constant, and to update the comment to match. The handler probably already has the speaker's arena in a local named arena. I will confirm it is in scope at that branch and holds plugin.getArena for the chatting player before I use it. I will not add a separate filter over all online players, because the per-arena players array is the data the rest of the plugin already treats as each arena's roster. The check that the recipient is also dead stays as it is, so living players in the same arena still don't see dead chat.

An edge case is a dead player whose arena lookup fails or falls outside the array. I need to check what getArena returns in that state. Still, anyone in playersIngameDead should have been in an arena when they died.

The cleanups carry no behaviour change, but each needs a quick check.

- In the traitor-tester task, arenaScheduler is a second final copy of the arena id, and arenaID already serves that purpose in the same Runnable for traitorTester.remove. Using arenaID for the glass reset removes the duplicate. I still need to confirm both hold the same value, which they probably do.
- onPlayerJoin2 becomes onPlayerJoinWarnUpdate, so the name says what the handler does. Bukkit dispatches by the annotation, not the name, but I should search for any direct call to the old name.
- The `int arena = 0;` followed by an assignment collapses into one initialised declaration, in both the death path and the peace-period path.
- In the delayed corpse-removal task, the cast of entity to a Zombie named leiche gives way to the existing zombie reference. I need to verify that zombie and entity are the same corpse object, since zombie.setTarget is called with entity. I also need zombie to be final or effectively final so the anonymous Runnable can capture it.

The death-handling file that mirrors this listener gets the same declaration and corpse-removal cleanups. In the TIMC class files, java.util.Random is imported and the fully qualified field type is shortened. Those changes are cosmetic and independent of the chat fix.

A test should seat dead players in two different arenas, then have one of them chat. It should assert that only dead players of the speaker's arena receive the message, that arena 1's dead players do not when the speaker is elsewhere, and that living players of the same arena never do. It should also cover a speaker in arena 1, to confirm that case still works. For the tester, it is worth checking that the wall still returns to air and the tester slot is freed after the delay.